The summary list items still depend on the old SDK text helpers (AmountFormatter and FormattedText under app.mobile.sdk.ui.text). Those helpers are being consolidated into a single client text package. LineAmountItem and its sibling items should use that package so the app has one consistent text API.

Right now LineAmountItem imports AmountFormatter and FormattedText from app.mobile.sdk.ui.text. Its no-argument constructor passes AmountFormatter.DEFAULT_TEXT for both the title and the amount. The comment says this is so no-argument instances equal each other. The consolidated AmountFormatter in app.mobile.client.ui.text exposes a static EMPTY text built from an empty string, and there is no DEFAULT_TEXT. So the job is to repoint the imports and switch the constructor to EMPTY. EMPTY is a single shared static instance, so equality between default instances still holds, and the comment stays accurate.

HeaderItem and InstructionsItem in the same package need the identical swap. Elsewhere, callers move from fromString, fromResource and create to FormattedText.of, and from fromMessage to AmountFormatter.text. The remaining changed files probably still need a look for any other DEFAULT_TEXT users. A test should check that two no-argument LineAmountItem instances are equal and have equal hashes, and that both fields equal AmountFormatter.EMPTY.